When the camera saves pictures to a folder other than the default one, such as a new storage location, the photo viewer it opens keeps listing the old camera folder. The same happens when the camera's pictures come from another source, such as a camera connected over MTP. The viewer should be told where the camera's pictures now live and show those pictures. Without that, the filmstrip shows the wrong images right after a shot.

PhotoDataAdapter builds the photo page's list from whatever set LocalMergeAlbumForCamera treats as the camera's pictures. Nothing in the adapter lets a caller change that set, so a new save folder or a new source is never picked up. I want two entry points. The first is static and takes the camera's save path. It turns that path into a bucket id with GalleryUtils.getBucketId and points the camera set at "/local/all/" plus that id. Keeping it static lets the camera report its folder before any adapter exists. The second is an instance method that takes a full set path, which may be an "/mtp" path. It sets the camera path and calls startReload only while mIsActive, because an active page is already showing stale content. An inactive page probably reloads when it resumes, but I still need to check that. I don't use the screen-nail path argument yet.

The bucket id has to match MediaStore's id for that folder, so I need to check how getBucketId normalises the path, for example whether a trailing slash changes the id. I also need to confirm that LocalMergeAlbumForCamera has the setter for the camera path. Tests should check three things: the camera album lists the new bucket's items after the save path changes, setting a source path reloads an active page, and it leaves an inactive page alone.